Key handling across the screens and widgets uses magic game-action numbers (1 for up, 6 for down, 8 for fire) and confusingly named parameters like (x, y), with key input and touch input sharing the same method names. The wanted outcome is readable input handling that maintainers can follow and extend without decoding these numbers.

Right now TextScreen overrides hitChild(int x, int y), even though this path carries key input, not coordinates. The "y" is really a game action, and a comment explains that 1 means up and 6 means down. If it is up, the text scrolls by the medium image height, and otherwise by minus that height. The cause of the confusion is that key dispatch, touch press and touch pick all sit under hit-style names with arbitrary parameter names. I am splitting out a key handler, hitKey(keyCode, action), that takes the raw key code and the game action as separate, named arguments. Comparing against Canvas.UP and the other Canvas constants makes the comments unnecessary.

The rename only works if it lands across the whole hierarchy at once, and probably also in the base Widget/Screen dispatch. Otherwise overrides silently stop overriding. ScrollText, ItemList, ListView, GameScreen and the list screens all need hitKey, with the touch methods renamed to hitPress and hitPick. The soft-key checks in GameScreen stay on the raw key codes, -6 and -7. A test should check that UP scrolls one direction and every other propagated action scrolls the other.